The imports in AccountScreens have drifted from what the class uses. It imports AccountScreenRestart and DeleteItemCallback from app.tasks, yet the restart scope and the delete action build their objects through long, fully qualified app.tasks names. The imports should match the types actually used, and those call sites should read with short names like the rest of the file.

In the restart-scope block near the end of one composable, `restartScope.d` is set to `new app.tasks.RenderLambda(...)` with the package spelled out. Inside the alert-building code, the delete action cached through `composer.I()` and `composer.d0` is created as `new app.tasks.ActionLambda(...)`, also fully qualified. Meanwhile the import block brings in `app.tasks.AccountScreenRestart` and `app.tasks.DeleteItemCallback`, which these sites don't use. I haven't confirmed that nothing else in the file uses them, so I need to search before dropping them.

I'll import `RenderLambda` and `ActionLambda` in the app.tasks group, taking the slots of the two stale imports, and shorten both constructor calls. Before doing that, I need to check that no other class named RenderLambda or ActionLambda is already imported into this file, because a second import would break the build. The constructor arguments stay the same, including the casts to `lambdas.ContentLambda` and `runtime.MutableValue`, so behaviour doesn't change. A successful compile is the main check. Any existing tests of the delete confirmation and of recomposition restart should still pass without edits.